SujieDescribeFragment does not read as ordinary fragment code and probably does not build against the project's real dependencies. It calls framework methods through short, unclear names such as g, r, B and a. It uses an annotation called af and binding annotations with an a = element. Its list adapter overrides setKey and currentKey. I want it to use the actual support-library Fragment, annotation and ButterKnife API, and to match the adapter base class the sibling fragments extend. Its behaviour should stay the same: argument passing, loading, the customer-service dial action and the detail image.

Right now the fragment gets its arguments in two places through unclear calls. newInstance hands the bundle over with fragment.g(args). onRelease reads name, id and type back with r().getString(...) and only then calls presenter.loadSkillInfo(serviceId, serviceType). The click handler builds an ACTION_DIAL intent from B().getString(R.string.kefu_phone) and starts it with a(intent). showDetail sizes the image with B().getDimension(R.dimen.x375). getPresenter is marked with an annotation imported as android.support.annotation.af. Every @BindView and the @OnClick are written with a = R.id.... None of these names is part of the public support Fragment, support-annotations or ButterKnife API I expect to compile against. So the file either fails to resolve or depends on something unclear.

The cause is naming, not logic. What each call does is clear from where it is used, so I map each one to the real method. The bundle handoff becomes setArguments and the reads become getArguments(). Resource lookups go through getResources(), the intent launch through startActivity, and af becomes NonNull. The binding annotations take their value positionally: @BindView(R.id.x) and @OnClick({ ... }). The neighbouring fragments are getting the same treatment. OrderAllFragment and DoctorOrderFragment switch to setArguments, getArguments, onCreate, onCreateView, onDestroy and startActivity, so this file should follow the same convention.

The anonymous BaseListAdapter subclass needs more care. It overrides setKey(String, boolean) and currentKey(). OrderAllFragment's BaseListAdapter subclass now overrides notifyDataChanged(String, boolean), so I rename setKey to match. I rename currentKey to getData, returning null as before. I still need to check that getData is the exact abstract name and return type BaseListAdapter declares, because a mismatch would only show up at compile time. The setKey body stays empty and currentKey still returns null, as they do now.

I could instead add helper methods named g, r, B and a to BaseMvpFragment so this file compiles unchanged. I am not doing that. It would keep the unclear names spreading, it would hide the real lifecycle and argument API, and it would go against the direction the other fragments are taking. Calling the framework API directly is simpler and makes the code readable.

As for edge cases, behaviour should stay the same, and I am not trying to change it. onRelease still reads all three arguments before starting the load. getArguments() returning null would still throw, as r() presumably did, but newInstance always sets a bundle. The dial intent keeps ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK, so the user still places the call themselves. The detail branch keeps its visibility changes and width calculation. Beyond this file, BaseMvpFragment and BaseFragment probably need a look, to confirm that they extend the support Fragment and that onRelease and getPresenter still match their declarations.

A test should first confirm the module compiles and that the ButterKnife bindings resolve for every annotated view. Then it should check the following. The id, type and name given to newInstance come back through getArguments(), and loadSkillInfo receives the id and type. Tapping ll_kefu starts an ACTION_DIAL intent whose data is "tel:" followed by kefu_phone. Tapping ll_detail still triggers the detail path. getPresenter returns a non-null DetailPresenterImpl.